LivePcActivity no longer compiles against the current project. It imports UserSession from a package it no longer lives in. Its adapter click hookups use a single-letter method name instead of the adapter's real item-click API. The danmaku options use a setter name that doesn't match the options class. The screen should build again and behave the same: tapping a user icon or a chat message reports that user, and danmaku items stay non-clickable.

Right now LivePcActivity imports UserSession from com.cydanor.ui.account. In setAdapterListeners it registers both the user-icon and message click handlers through a method just called a, and it turns off danmaku clicks with params.setClickable(false). Other classes are being moved to com.cydanor.ui.session.UserSession and to named adapter methods like setOnItemClickListener, addData, getData and setNewData. So this file probably no longer lines up with the adapter base class or the session class. The fix is to point the import at the session package, register both lambdas through setOnItemClickListener, and use setClick(false) on the danmaku options. The lambdas stay as they are. They still read the user id from getData().get(position) at click time and pass it to reportToLog.

I'm not adding wrappers or adapters to cover the old names. Most callers are moving to the same API, so one consistent spelling is simpler. I still need to confirm that the danmaku options class really exposes setClick, and check the rest of this file for remaining calls to a. A build is the main check. Beyond that, a test should confirm that a tap on either list reports the clicked row's user id, and that danmaku items are still not clickable.